In the registration response handler, the JSON result is parsed with a raw `JSONDeserializer` and an explicit cast, into a vaguely named `forObject`. The same pattern appears in other screens. Parsing should be type-checked and the variable names should say what they hold, so the code is easier to read and maintain.

In the `onResponse` callback, the code creates a `RegisterBean` named `forObject`. It builds a raw `JSONDeserializer` stored in a capitalized local `JsonDes`, calls `deserializeInto(response, forObject)`, and casts the result back to `RegisterBean`. Then it reads `Message` and `Result`. The raw type means the compiler gives an unchecked warning and the cast is the only thing tying the result to the bean type. The names also hide intent. I want to use `JSONDeserializer<RegisterBean>`, which should let `deserializeInto` return the bean without a cast, and rename the locals to `registerBean` and `deserializer`. That is cleaner than just suppressing the warning.

Behaviour should stay the same. The same response string is parsed into the same bean, and `Message` and `Result` are read from it as before. The success toast and the navigation to `LoginActivity` are untouched. One edge case is unchanged: `Result` is a `Boolean`, so a missing field would probably still unbox to a null pointer exception in the `if`. I'm leaving that alone here. The splash screen's `FlushBean` parsing gets the same generic treatment, and I'll check for any other raw deserializer uses. A test could feed a known success JSON and assert that `Result` and `Message` are populated as before.